The shared helper that holds the "leaving the app on our own request" marker is becoming a Kotlin class, where the marker is a plain property. The voice recording screen still sets and clears it through the old setter call, which will no longer build. Its behaviour must stay the same: returning to the app from these steps must not lock or restart the flow.

VoiceRecordingController touches the marker in three places. Two of them set it to true just before simulateControllerSwitchingToRecording. One is the instruction-not-playing branch. The other is the finished-task-playback branch. The third clears it to false once permissions are granted, before the chronometer base is reset. The new Utils keeps the marker as `fromAppRequest`, a `@JvmStatic var` in its companion object, so Kotlin callers have to use property syntax. I could add an explicit setter function to the companion to keep the old call working. That would probably clash on the JVM with the setter the property already generates, and it would leave two ways to write the same state. So I'm switching every call to a direct assignment.

The values and their order stay exactly as they are. That matters because MainActivity.onResume reads the marker and clears it after each resume. The same edit has to go into every other Kotlin caller, including the controllers, the adapter and the Bluetooth watcher. Java callers probably still compile through the static setter, but that needs a look. A test should confirm the marker is true after both recording transitions and false after the permission grant.